Some names in the base navigation activity are misleading. The helper that uploads the pending images one at a time is called as if it returned an "original observable", but it actually starts the upload of the image at the current index and chains to the next one on success. The Bluetooth disconnect handler takes a BluetoothDevice but names it as if it were a MAC string, and a local holding the running answer code is just called "str". Please rename these so the code reads as it behaves, with no change to what the app does.

Right now the image upload flow resets the field `index` to 0 and calls `getOriginalObservable(allImages)`. That method takes `allImages.get(index)`, builds a `MultipartTypedOutput`, and sends it. In the callback it calls `manager.updateImages` with the returned file name. If `index < allImages.size() - 1` it increments `index` and calls itself again; otherwise it shows "Image Uploaded" and closes the progress dialog. The failure branch works the same way, except it toasts "<name> not uploaded" and only closes the progress at the end. Nothing here is an observable, so the name sends a reader looking for Rx code that does not exist. I'll call it `uploadImageAtIndex`, since it uploads the image at the shared `index` and then recurses.

I'm keeping the structure as it is: the recursion, the shared field index, and the "<" bound checks. This is a rename only, so swapping in a loop or a real Observable chain would change behaviour and widen review scope. There are three call sites: the entry point and the two recursive calls in the success and failure branches. All three have to change along with the declaration, or it won't compile. The method is private, so nothing outside the class can reference the old name. Even so, I should still search the project for `getOriginalObservable` in case something uses it reflectively or in a comment.

`deviceDisconnected(BluetoothDevice deviceMac)` uses its parameter for `getName()` and `getAddress()`, with a fallback to the address when the name is empty. Calling it `deviceMac` suggests a string address, and that is confusing right next to a `getAddress()` call. Renaming it to `device` touches only the signature and one line in the method body, the dialog message line. Parameter names don't affect callers in Java, so the public signature stays compatible. The existing comment notes that a null device throws inside the try after the preferences are written; that stays as it is.

The local `str` in the path tracker branch holds the value from `manager.getAnswerCodeForRunningPathTracker(...)`, which is then formatted into `running_core_path_tracker_alert`. I'll rename it `runningAnswerCode` so the argument to the alert is self-describing.

Since no behaviour changes, the main check is that it compiles and that the upload sequence still works. A test or manual run should upload several images and confirm each is sent in order. A middle failure should still move on to the next image. The final success toast and progress close should happen once. A disconnect should still show the dialog with the device name, or the address when the name is empty.